When a local request renders into a caller-supplied Writer, bytes written through the response output stream never reach that Writer. Binary or pre-encoded output is lost for Writer-based callers. After a buffer flush, the Writer should hold exactly that text, decoded with the response encoding.

Today `LocalHttpServletResponse.out()` returns `_target` only when it is an `OutputStream`. Any other target, including a `Writer`, gets the internal `_buffer`. So a caller who hands in a Writer gets nothing from `getResponseOutputStream()` writes on that path. I want the Writer case handled explicitly. I'll give it a lazily created, synchronized `ByteArrayOutputStream` whose `flush()` decodes the pending bytes with `_encoding`, writes the text to the Writer, resets, and flushes the Writer.

I'm choosing to buffer bytes until flush instead of decoding on every write. A multibyte sequence split across two `write` calls would otherwise decode into garbage. Resetting after each flush keeps later flushes from emitting text twice. The Writer is only reached on flush, so I need to check that `responseFlushBuffer()` actually flushes this stream. I also need to check that `_encoding` defaults to UTF-8.

The test writes "café" as UTF-8 bytes, flushes the buffer, and asserts exact equality on the Writer's contents. The non-ASCII character pins the decoding, and exact equality rules out duplicated or missing output.